When the web popup is restored to its normal size after being collapsed, it always becomes cancelable by touching outside. This ignores how the popup was configured. A popup set up to stay open on outside touches must keep that behaviour after a collapse and restore.

In WHWebPopupComponent, collapseWindow calls dialog.setCanceledOnTouchOutside(false) so that a touch outside cannot dismiss the invisible dialog. The restore path then calls setCanceledOnTouchOutside(true) unconditionally, which the nearby comment names as applyWindowSize. That breaks any popup whose configured outside-touch behaviour was non-cancelable, because the first resize or restore quietly turns cancel-on-outside on. I will pass the component's canceledOnTouchOutside field instead of the literal true, so the restore brings back the configured value. I leave collapseWindow's forced false as it is, since the collapsed state still has to block outside cancels whatever the configuration says.

I still need to check that canceledOnTouchOutside is set from the popup's options before any resize happens, and that it defaults to the old behaviour when no option is given. I will update both comments so they talk about restoring the configured setting. A test should cover a popup configured as non-cancelable that is collapsed and then restored, and check that it still ignores outside touches. A second test should cover a cancelable popup and check that it becomes cancelable again after restore.